When a message line's body, title or subtitle is cleared with null (or, for the body, empty text), the view keeps showing the old content until something else triggers a refresh. Clearing a field should hide it right away, like setting content does.

In ShpMessageLineView, setMessageBody, setMessageTitle and setMessageSubtitle handle the empty case by calling setMessageFieldVisibility with the field's bit (4, 1 or 2) and false, then returning. The comment in setMessageBody says this clears the flag without refreshing, so the views only change on the next updateVisibility. That is why a cleared field stays on screen. The view looks stale until some unrelated update happens to run updateVisibility.

The fix is to call updateVisibility right after clearing the flag in each of the four early-return paths. These are the null spanned and empty body in setMessageBody, a null subtitle, and a null title. I keep setMessageFieldVisibility as a plain flag setter and don't fold the refresh into it. Other callers may set several flags before one refresh, but that still needs a look. The outdated comment goes. A test should clear each field on a view that showed it and check that the child view is hidden at once.